The consent and interstitial ad code calls the Google Mobile Ads SDK through short, unclear names such as MobileAds.a, MobileAds.b, p2.a_2, e2.f_2 and callback methods called a, b, c and e. This is hard to read and review. It is also easy to mix up a success handler with a failure handler, and it ties the code to names that are not the SDK's documented API. The code should use the SDK's documented classes and method names. Initialization, muting, loading, showing, timing and the consent flow must behave exactly as they do today.

Today the activity starts the SDK with MobileAds.a(this, this::onInitializationComplete). The completion handler takes a k2.b_2 status and calls MobileAds.b to mute ads. It passes true only when sound is off and, in addition, either there are no levels or music is off. requestAd builds a request with new e2.f_2.a_2().c() and loads it through p2.a_2.b using a p2.b_2 callback. Its a(l_2) clears interstitialAd and adLoading and logs loadAdError.c(). Its b(p2.a_2) stores the ad and clears adLoading. To show an ad, the code sets an e2.k_2 callback through interstitialAd.c(...) and then calls interstitialAd.e(this).

None of these names says what it does. The log strings and comments already use the real names: onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent. So the intent is clear, but the calls do not match it. I want the code to use the SDK's public API: MobileAds.initialize and MobileAds.setAppMuted, InitializationStatus, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and setFullScreenContentCallback with a FullScreenContentCallback, followed by show(this). Error text comes from getMessage() on LoadAdError and AdError.

I could leave the calls alone and add more comments, or wrap them in a small adapter class. Comments would not stop the names drifting from the SDK. An adapter would only add a layer over an API that is already clean. Calling the SDK directly is the smallest change that fixes readability. It also lets @Override check each handler against the documented signatures.

The main risk is mapping each opaque method to the wrong public one, for example swapping the success and failure handlers. I match them by parameter type and by the log line inside each body. In the load callback, the method taking the error type is the failure handler and the one taking the ad is the success handler. In the full-screen callback, b() with no arguments logs dismissal, c(AdError) logs the show failure, and e() logs showing. The handler bodies stay as they are. Dismissal still sets lastAdShownTime before doing its other work. A failed show still clears interstitialAd, leaves the timer unchanged and runs the action. The mute condition keeps the same grouping. adsInitialized is still set before requestAd, as the existing comment requires. The comment that refers to e(this) should now say show(this).

Other places need a look. The e2.l_2 import goes, and the new imports come in. Other files probably refer to the same opaque types and should move over together. The build needs to declare the play-services-ads dependency so these classes resolve. Any shrinker keep rules that mention the old names probably need checking too.

This is meant to change no behavior, so tests should pin down the current behavior. A load failure must leave interstitialAd null and adLoading false. A successful load must store the ad and clear adLoading. Dismissal must update lastAdShownTime and run the pending action. A show failure must clear the ad, run the action and leave lastAdShownTime untouched. The value passed to setAppMuted should be checked across the sound, music and levels combinations. Beyond that, a clean compile with @Override on every handler is the main guard against a wrong mapping.